The map selection screen's view binding doesn't compile. It refers to the view IDs through `R.Ids`, which isn't the generated resource class used elsewhere in the project (the fragment uses `R.id`). The binding needs to resolve the map preview image, the four map-type radio buttons and the map-style radio group through the real resource IDs. Then the settings screen builds and can inflate.

Right now `MapSelectionBinding` looks up six children in order inside the `missingId` labelled block: the preview image, the basemap, detailed, satellite and simple radio buttons, and the style radio group. Each lookup sets `id` to a constant from `R.Ids`. The MapType enum references the four radio buttons as `at.wienerlinien.wienmobillab.R.id.rbBasemap` and so on, so `R.Ids` is just the wrong nested class name. The fix is to point each lookup at `R.id`. I'll leave the lookup order and the break-on-first-null behaviour alone, because the comment says the exception names the earliest missing view in that order.

I'm not renaming IDs or adding an alias class. The radio button names already match what the MapType enum uses, so only the qualifier changes. I still need to check which `R` this file imports, since the fragment qualifies it fully. The fragment also needs its own fixes: non-null assertions on `findViewById`, real drawable references instead of numeric literals, and the preference setter. A test should inflate the layout, confirm binding succeeds, and check that a layout missing one view reports the first missing ID.